Several UI test classes each keep their own private copy of the same small helpers: switching Main_Activity's bottom tab, inflating a ListView row through its adapter, and reading a TextView's text. The copies have already drifted; one tab switcher checks the radio button directly, another clicks it. Every test class should share one definition of each helper so that all suites behave the same and stay easy to maintain.

In this accounts test class, `tab` finds `R.id.main_radio`, casts the child at the given index to `RadioButton`, calls `setChecked(true)`, idles the main looper and returns `currentTab(main)`. `row` reads `accountmanager_listview` and calls `getView` on its adapter. PostingTest has near copies of `tab`, `row` and `text`, but its `tab` uses `performClick` on the child. HomeTest has its own `row` and MoreTest its own `text`. I want one copy of each as protected static methods on `AppTestCase`, which every suite already extends.

For the shared `tab` I pick `performClick` over `setChecked`. It is closer to what a user does, and it needs no `RadioButton` cast. Because the accounts tests switched tabs through `setChecked` until now, I still need to confirm that `openAccountManager` reaches the same `More_Activity` at index 4 when the tab is clicked. I keep the activity-based `row` here as a thin overload that delegates to the shared `row(ListView, int)`. Once the local helpers are gone, the `Looper`, `RadioButton` and `RadioGroup` imports are unused and can be dropped. The existing suites passing unchanged is the check that the consolidation changes no behaviour.